The filter screen for the transfer history no longer builds against the current shared UI, formatting and view-model APIs. The dialog result listeners, date formatting, option component styling and the date picker helper are all referenced under older names that these modules no longer expose, so the fragment fails to compile. The screen needs to be brought in line with the current APIs. Its behaviour must stay as it is: receiver and transfer-type picks update the filter, dates show in day format, selected options can be cleared, and unselected ones open their picker.

Right now the fragment registers result listeners that forward the receiver and transfer-type selections to viewModel::changeReceiver and viewModel::changeTransferType. It formats the start and end dates with dateFormatter.format(it, DayFormat.DATE). When it binds each option component it calls setTitleColor and setEndImage, and it builds DatePickerDialogHelper with the named arguments availableContext and onDateSelected. Each of these names points at an API that has been reshaped elsewhere in the project, in the view model, the date formatter, the option component and the dialog helper. The same kind of renaming is under way across other fragments in this migration.

The fix is to retarget each call site to the current names: setReceiver and setTransferType on the view model, DayFormat passed directly as the format (it now seems to be an object rather than an enum with a DATE entry), setPrimaryTextColor and setEndImageDrawable on the option component, and context and onSelect as the helper's parameters. I'd rather follow the new names than add compatibility aliases in the shared modules. Aliases would keep the old vocabulary alive and hide the migration, and the other screens are already moving to the new names. I still need to check that setPrimaryTextColor styles the same text that setTitleColor did, and that setEndImageDrawable accepts a nullable Drawable, because ContextCompat.getDrawable can return null.

The behaviour should carry over unchanged. The selected and unselected binds still replace the end-image click listener each time, so clearing versus opening stays in step with the filter state. The date picker keeps its own bounds, and the fragment still does not check that the start date comes before the end date. That is an existing gap this work does not touch. Null dates still skip formatting and leave the bottom text empty.

A test should pin down the bottom text for a set start or end date, rendered in day format. It should check that a receiver or transfer-type result reaches the view model's setters, and that tapping the end image calls onOptionSelected when the option is unselected and clearOption when it is selected. It should also confirm that the picker's onSelect callback forwards the chosen date.